Screens look up the activity's navigation host under different resource IDs: main_nav_host here, main_nav_host_fragment or navHostFragment elsewhere. Navigation can break when a lookup uses an ID the activity layout doesn't define. Every screen should find the host under one shared ID so back and close behave the same everywhere.

In BankAccountFragment, two places go through requireActivity().findNavController(R.id.main_nav_host) and call navigateUp(): the arrowBack click listener and hideLoader(). BankAccountHostFragment uses R.id.main_nav_host_fragment to pop the activity graph, and the act-creation fragments use yet another constant, Ids.navHostFragment or ResourceIds.navHostFragment. If the activity layout defines the host under only one of these IDs, the other lookups probably fail at runtime.

I'm moving all of them to one ID, nav_host_fragment, instead of keeping aliases for each old name. In this file that means replacing R.id.main_nav_host with R.id.nav_host_fragment and leaving the navigateUp() calls unchanged. Some things still need checking: that the activity layout's host uses nav_host_fragment, that no references to the old IDs remain in other files, and that app.resources.ResourceIds.nav_host_fragment resolves to the same ID. A test should press the back arrow, call hideLoader(), and confirm each one goes up one destination without crashing.